The publisher listener for the public channel screen does not build cleanly against the libraries the project uses. It imports an unclear `i.g_2` type for the media picker's request and calls a cryptic `q()` on the recording animation. Its `addPendingMessage` import also points at a package that no longer matches. I want it to compile against the real, readable APIs, with recording and media picking behaving as before.

Right now `bindPublisherListener` starts audio recording only when `AudioPermissionChecker.hasPermission` passes. In that path it shows `audioRecordingAnimation`, starts it with `q()`, shows `recordAudioImg` and calls `fragment.startRecording()`. `requestAudioPermission` marks `LoggedUser.isNavigating` and launches `mediaPickerLauncher` with a `PickVisualMediaRequest` built from `g_2.c_2`. None of these names say what they mean. The media type is really AndroidX's `ActivityResultContracts.PickVisualMedia.ImageAndVideo`. The animation view probably exposes `playAnimation()`. So I'll import `PickVisualMedia`, pass `ImageAndVideo`, and call `playAnimation()`.

I could add typealiases or small wrappers that keep the old names compiling, but that would leave the code as hard to read as before. The `addPendingMessage` import moves to `brarivex.addPendingMessage`, which is probably where that function now lives. I need to confirm that before relying on it.

The sibling publisher setup for `DraleTorFragment` needs the same fix. It used `g_2.c_2.a` rather than `g_2.c_2`, and both should end up passing `PickVisualMedia.ImageAndVideo`. I'll also search the project for other uses of `i.g_2` or `q()` on animation views.

At minimum, the build must succeed. The picker should offer both images and videos, and the recording animation should actually play once permission is granted.